The body-fat converter no longer builds against the current models, repositories and range helpers, and this blocks the app build. Several names it uses have been renamed or are gone: the DCI and selection properties, the age helper, the repository accessors and the range helpers. A few values also have a different numeric type from the fields they are assigned to. I want the converter updated to the current APIs so it compiles again. The behaviour must stay the same: records, history entries, age, weights and grade lists should come out as they do today.

The converter maps between the scale SDK's PPBodyFatModel, our stored BodyFat records and DeviceHistoryData. It builds history entries and user models, and it fills grade lists on records read back from the database. Right now it calls APIs that have moved. It uses `DCI` on the body-fat record in both directions of the mapping. It sets `select` on the history entry. It calls `AgeCalculator.calculateAge`, `DeviceRepository.getInstance()` and `BodyFatRepository.getLazyInstance()`. It also uses three helpers on `BodyFatSeriesBuilder`: `withDefaultEmptyList`, `buildRanged` and `convertPercentToKgFor`. None of these match the current shapes. The accessors are now `dCI` and `isSelect`, and the repositories expose an `instance` property. Age comes from `DateUtils.getAgeFromBirthday`. The range helpers now live on `BodyCompositionRanges`.

There are also type mismatches. `skeletalMuscleKg` and the history `weight` are Doubles. `lfPeopleGeneral.ppBodySkeletalKg` and `baseModel.ppWeightKg` are probably Floats now, so both need an explicit `toDouble()`. I will check the declarations to be sure. `whr` and `smi` still take `ppWHR` and `ppSmi` directly, because PPBodyFatModel now declares both as Double. I will confirm that the record fields on the other side are Doubles too.

I am choosing a straight mechanical port to the current names. Keeping the old entry points as thin aliases would leave two ways to do the same thing, and that is the split we are trying to remove. Each swap should map one to one. `withDefaultEmptyList` becomes `unboundedRange`, the HT8 path. `buildRanged(ranges, false)` becomes `bodyFatLevelsBounded(ranges, false)`. The `ppAge >= 20` guard and the choice between the two helpers stay exactly as they are. I still need to read both new helpers to confirm they return the same lists as the old ones did for the same `ranges` input.

The water kg lists need the most care. `convertPercentToKgFor` took `lfPeopleGeneral.ppWeightKg` explicitly. `fromPercentOfWeight` takes only the percentages, so it probably reads the weight from state inside `BodyCompositionRanges`, perhaps whatever was set by `update`. If that state still holds a previous model's weight, the kg boundaries would be wrong for this record and nothing would fail loudly. Before relying on it, I have to find out where that weight comes from. I also have to make sure this path sets it from the current record. If it doesn't, I must set it first, or use a helper that takes the weight directly.

Age keeps its fallback: if `formatDate(userModel.birthdayTime)` returns null, age is still 1. What I need to know is whether `DateUtils.getAgeFromBirthday` reads the same string format `AgeCalculator` did. If it doesn't, the new call could throw or return a wrong age for valid birthdays. The weekly weight lookup keeps its existing handling when there are no records. The device lookup by `history.deviceMac` still passes a possibly null MAC, so I should check that `DeviceRepository.instance.getDeviceByMac` accepts null.

Tests should cover the following. DCI round-trips unchanged from PPBodyFatModel to the record and back. The skeletal muscle and history weight values survive the Double conversion. A new history entry has `isSelect` false and `viewType` 1. A birthday that can't be formatted gives age 1, and a known birthday gives the expected age. For each sex, the water kg list equals the percentage boundaries times the record's own weight, even when another weight was used just before. The fat list for ages 20 and over matches earlier output on both the HT8 and non-HT8 paths.